The dashboard test for car 1's link rows leaves out the app family row. Nothing checks that this row is shown or that tapping it opens the app family store page outside the app, the way the club and store rows do. A broken or wrongly routed app family link would go unnoticed. The test should also stop fetching every page over HTTP just to see a 200. Instead it should check that each opened address names the expected page. The rows' coverage should stay as complete as it is today.

Today `firstCarsLinkRowsOpenWhatTheyLinkTo` walks a table of pairs: a row id name and the full address it should open, built from the stub backend's `/web/` base. For each pair it clicks the row and takes the next started intent. It decides whether the intent should target `SSOWebViewActivity` or nothing (an outside-the-app view) from whether the row name starts with "me". It compares the data string with the expected address. Finally it opens a real `HttpURLConnection` to that address and expects 200. The app family row, `app_family_linkout`, is not in the table, and nothing asserts that it is visible.

Adding the app family row breaks the "me" prefix rule straight away. That row opens outside the app but its name does not start with "me", so the rule would wrongly expect the web view. I could extend the prefix check with a second name test, but that grows worse with each outside row. The table is already ordered, with the seven web view rows first and the outside rows after a comment. So I'll key the expectation on position: indexes below 7 expect `SSOWebViewActivity`, the rest expect no component. The loop becomes an indexed loop for this. The bound of 7 has to be kept in step with the table. The comment above the outside rows marks where that split is.

I'll also split each entry into three parts: the row, the page name, and the query the row appends. The expected address becomes `web + page[1] + page[2]`. The page name then stands alone, so I can check it directly instead of making a network round trip. `SignedInUser.pageTitle` probably takes an opened address and returns the page it names. Comparing that with `page[1]` confirms the address points at the intended page, and the test no longer depends on the stub answering each path with 200. I should look at how `pageTitle` handles query strings and the `/web/` prefix. The service dashboard entry carries a `?vin=…&…` query and the in-car delivery entry a `?finorvin=…&…` one, and several rows have an empty query. For the app family row the page is "store", with no query.

I'll add an assertion near the top that `app_family_linkout` is shown, next to the existing electric range check. Otherwise a row that was hidden for car 1 could pass silently or fail in a confusing way at the click. The test's header comment should then list the app family row among those that open outside the app.

Edge cases: the expected addresses for the existing rows must come out exactly as before. Concatenating the base, page and query has to reproduce strings like `service-dashboard?vin=WDD2050461A000001&currentVehicleId=WDD2050461A000001` character for character. The per-row message `page[0]` stays as the assertion label, so a failure still names the row.

The test then pins down, for every link row, three things: the component it launches (web view for the first seven, none for the club, store and app family), the exact address, and that the address resolves to the named page. The concierge dial check and the connected services and charging station checks that follow stay as they are.